The video call coroutine error handlers keep their view model in a public field called `$viewModel`. The dollar sign makes the name odd and out of step with ordinary Java field naming. It should become a plain, readable name, and errors must still reach the view model.

VideoCallErrorHandler is a CoroutineExceptionHandler built on AbstractCoroutineContextElement. It stores the VideoCallViewModel it is given in a public final field, `$viewModel`. Its handleException passes any uncaught Throwable on to postError on that field. The behaviour is fine. The problem is the field name: the dollar prefix is legal Java but reads like a synthetic name, and it is unclear why it was chosen. VideoCallExceptionHandler has the same structure and the same field, so I'll rename both to `viewModel` at the same time to keep them matching. I won't give either class a getter or a different type. That would widen the change for no gain.

The field is public, so anything that reads `$viewModel` directly from outside either class would stop compiling. I still need to search the project for such references and update them. The constructors keep their signatures, so code that builds these handlers is unaffected. A small test should build the handler with a mock view model, call handleException with some Throwable, and check that postError gets that same exception.